In the micro library search screen, a plain search shows its results in the raw result container, but the category tabs' pager stays visible and keeps drawing its pages beneath those results. A user can see stale or unrelated tab pages under the search results. Only the results of the current mode should be visible. The category pages should appear only once advanced search with tabs is switched on.

Today showRawContainer hides tabLayout and shows containerRaw, but it never touches viewPager. showTabLayout shows tabLayout, hides containerRaw and schedules the current tab, and it also leaves the pager alone. So the pager is always visible, and in raw mode its pages still render under the raw results. The fix is to pair the pager's visibility with the tab strip's: GONE in showRawContainer and VISIBLE in showTabLayout. I could wrap the tab strip and pager in one container and toggle that. Toggling viewPager next to tabLayout is smaller, though, and it leaves the layout unchanged. I should check that nothing else makes the pager visible while raw mode is active.

The existing test has to change. It currently calls tabs.setCurrentItem(1) and checks the pager texts while still in raw mode, which relied on the pager being drawn there. After a "pine" search in raw mode, the test should assert that the pager is not shown. Then it should tap btn_micro_lib_search_adv, check that the raw container is GONE and the tab layout is VISIBLE, and only then select tab 1. There it should expect "Scots pine" in that category and "0 results" in the pager texts. That pins both sides: hidden in raw mode, and visible and working once tabs are on.